The icon choice dialog is a DialogFragment, but it is called ChoiceDialogBuilder, and its fluent builder is called ChoiceDialogBuilder2. Both names mislead anyone reading the callers. The dialog class and its builder should be renamed so the names say what each one is, with behaviour unchanged.

Today the class ChoiceDialogBuilder in the ning.c package extends DialogFragment and holds the items, the click listener and the multi-choice callback. Its static create() returns a ChoiceDialogBuilder2, and the actual implementation is ChoiceDialogBuilderImpl. So the thing named "Builder" is the dialog, and the real builder has a numbered name. I am renaming the dialog to IconChoiceDialog, since every item carries an icon, and the builder pair to IconChoiceDialogBuilder and IconChoiceDialogBuilderImpl.

This is a pure rename. It has no behaviour change and no compatibility alias, because all users are inside the app. Every reference has to follow. In the package, that means the click relays, CheckBoxBinder and ChoiceConfirmListener. Outside it, that means callers like AddMissionClickListener here, the chart fragments, and the kind and owner pickers. The item keys and the ordering contracts that listeners rely on stay as they are. The compiler catches any missed reference. Beyond that, a quick check that a picked index still maps to the same mission kind is enough.